The offer config screen no longer compiles against the current shared partner utilities and UI kit. Several APIs it depends on have moved on. The bundle-to-map helper has a new name. Click-action providers now expose their action as a property. The error callback now receives field names mapped to sets of messages. The date-picker callback may get a null action. The analytics event takes tags rather than params. The fragment needs to build and behave as before: it should load config from its argument bundle, log the same impression entries, dispatch clicks and forward date selections.

The fragment implements listener interfaces and calls helpers whose signatures have changed elsewhere in the project. `loadOfferConfig` and the impression logging both turn the argument bundle into a map with `toHashMap`. Item clicks call `getClickAction()` on `ClickActionProvider`. The fragment overrides `showErrors(Map<String, Any?>?)` and `onOpenDatePicker` with a non-null `OpenDatePickerAction`. It builds `AnalyticsEvent` with `params`. Sibling fragments in the same feature, such as the replacement offer screens and the offer preview, are being moved to the same contracts at the same time. So this is a mechanical migration, not a behaviour change.

I want to touch only signatures and call names. I will swap `toHashMap` for `bundleToMap` at both call sites and keep `.orEmpty()` on the load path. I will read `item.clickAction` as a property in both click handlers. `showErrors` will be overridden with `Map<String, Set<String>>`, and its body stays empty. The `OpenDatePickerAction` parameter becomes nullable and is passed straight to `viewModel.onDateSelected`. That means the view model's `onDateSelected` probably has to accept a nullable action, which I still need to confirm. `AnalyticsEvent` gets its string array under `tags`. `ClickActionHandler` also seems to have dropped or renamed the `context`/`pageType` parameter names, so I will pass the listener, the fragment and the screen constant positionally, in the same order as before.

The impression code reads `getBundle("bundle")` with a literal, while loading uses `ArgBundle`. I am leaving that mismatch alone here, and I only need to confirm it doesn't affect compilation. Param order still follows the map's iteration order, as the comment says. The helper's return type may differ from a HashMap, but both call sites either iterate it or pass it along as a map. I should check that `bundleToMap` returns a type `loadData` accepts and that `.orEmpty()` still resolves on it. When the bundle is null, loading gets an empty map and impressions add no argument entries, same as now.

A test should pin down the impression tag list. It should be the screen name, then the resource id, then one "key : value" per argument. It should also check that a null date-picker action still reaches the view model, and that a `ClickActionProvider` click dispatches its `clickAction` to the handler.